The privilege picker page has three problems. If nothing was saved as selected when the list loads, the first item the user taps becomes the saved baseline as soon as its row rebinds, so the Save button treats the user's own pick as already saved. The page also crashes when an animation preview finishes parsing after the user has left, because the view is gone by then. It also crashes when a resource URL is not a valid http or https address. The wanted outcome is that Save compares against the real saved choice, and that neither case crashes.

Each adapter's bind code sets selectedId when it binds a selected row. It also fills lastSelectedId when that is still -1. The intent is that the first selected row bound after data loads becomes the saved baseline, and the Save button compares selectedId against it. The click handler near the bottom of the adapters sets selectedId to the tapped id and adjusts visibility. It does not touch lastSelectedId. That gap causes the first bug. When the server reports no saved selection, lastSelectedId stays -1. The user then taps an item, that row becomes selected, and the next bind adopts the tapped id as the baseline. After that, Save sees no difference.

The baseline must only be captured from server state, never from a user pick. The plainest way is a private boolean, hasUserPick, declared next to selectedId and lastSelectedId. The click handler sets it, and the four bind sites check it alongside the -1 test. These are the head frame row, the two animation rows and the medal row. I considered setting lastSelectedId eagerly in the click handler, but that would defeat the comparison entirely. I also considered capturing the baseline when the data arrives instead of during binding. That would mean restructuring every adapter and how it reports selection, which is more than this needs. The flag leaves the existing "-1 means unknown" convention intact. It also keeps the rule that binding a selected row updates selectedId and the preview. I still need to check whether a reload resets lastSelectedId to -1 anywhere. If it does, hasUserPick probably needs resetting at the same place, or the baseline will never be re-captured after a refresh.

The crash comes from the animation preview loader. It launches on GlobalScope with Dispatchers.IO, so it outlives the fragment. The SVGA parse callbacks then call requireView() three times each to reach animatePreview. If the user has left the page, requireView() throws. The existing comment even says so. I will look the view up once at the top of each onComplete through the nullable view property and return early when it is null. Then the image drawable, video item and startAnimation calls all use that one reference. A lifecycle-bound scope would be cleaner in principle. However, switching away from GlobalScope changes cancellation behaviour across the whole loader and also touches the file-cache branch. A null guard keeps the fix contained, and the comment needs rewording to say the callbacks skip their work rather than throw.

In the remote branch, resUrl.toHttpUrl() throws IllegalArgumentException for anything that is not a well-formed http or https URL, and this happens inside the coroutine. I will switch the import to toHttpUrlOrNull. If parsing fails, the launch block returns and nothing loads, which matches how onError already silently does nothing. The comment there is wrong after the switch and has to be updated too.

Edge cases: a user may tap the item that is already the saved baseline. The flag is then set, but lastSelectedId was already captured, so nothing changes. If no item is saved and the user picks one, Save should now show a difference. The enter-effects path with no stored user still only starts the animation without setting a drawable. I am leaving that as it is.

Tests should pin down three things. First, with no saved selection, tapping an item and rebinding leaves lastSelectedId at -1 and Save reports a change. Second, with a saved selection, the baseline equals the server's pick even after the user taps elsewhere. Third, a malformed resUrl or a completion after the view is destroyed does not throw.